The helper classes (AppUtils, LogUtils, ToastUtils and others) are being consolidated from the com.gartelin.yitu.utils package into com.gartelin.yitu.util. Every file that references them must point at the new package so the project keeps compiling and package naming stays consistent.

This activity wires up a TagActivityPageAdapter with FragmentTag pages and a TabPageIndicator. It currently imports AppUtils, LogUtils and ToastUtils from com.gartelin.yitu.utils. With the helpers relocated to com.gartelin.yitu.util, those imports would no longer resolve. The same rename touches the image viewer, the sharing screen and the splash page, which use ImageLoaderHelper, CacheDirUtils, ShareUtils, AppConstants, JsonUtils and UrlBuilder. Other files probably reference the old package too, and I still need to look for them.

The fix is to change the three import lines here and leave the class names and their usage unchanged. I prefer this over wildcard imports or a compatibility shim left in the old package, because one canonical location avoids duplicate classes. The test that matters is a clean build. A project-wide search for "yitu.utils" should also come back empty, including in XML and manifest references.